Apps using the SDK cannot react when the chat connection goes up or down. The chat controller's network state listener is internal and nothing public reaches it. The script engine that a session hands out also has a type that does not match what the client actually holds. Finally, the documentation of isSameEnvironment describes the wrong check. Apps need a supported way to receive or stop these network events, a consistent script engine type, and accurate docs.

Today SdkClient holds its script runner as a ScriptRunner. ServiceNowSdk.getScriptEngine() returns that same field but declares a ScriptEngine, so the two disagree. I want one type, built around the ScriptEnvironmentManager, that both the field and getScriptEngine() use. The members injector and its provider for scriptRunner have to move to it as well. For network events, SdkClient keeps a clientSession, which the injector supplies as a SnowChatController. That controller's listener and brandingSettings are Kotlin internal, so Java callers cannot set them. Making them public exposes a plain setListener.

I'll add a thin public method on SdkClient that passes the listener to clientSession, rather than having apps reach into the controller themselves. Passing null must stop the events. The isSameEnvironment Javadoc should say it checks whether the selected environment is the app's built-in one, since callers compare the selected environment against the app-provided environment model. A test should check that setting a listener on SdkClient sets it on the controller, that null clears it, and that getScriptEngine() returns the exact object in SdkClient.scriptRunner.